Suspend blocks and loaders in the billing and data-store code are typed against the project's own one- and two-argument function interfaces, `ic.l_2` and `ic.p_2`. These duplicate Kotlin's standard `Function1` and `Function2`. Because of this, a block written as an ordinary Kotlin function object cannot be passed in without wrapping, and the code has two parallel ways to say "a callable". I want every such block, loader and update transform to use the standard function types, so that callers and tests can hand in plain Kotlin or Java function objects and the duplicate interfaces can be dropped.

`BillingTask` extends `i` and implements `p_2`. Its kind-12 constructor takes the update block as a `p_2` and stores it in `third` as an `i`. In `create`, kind 7 casts `second` and `third` to `l_2`, and kind 12 casts `third` back to `p_2`. The block that starts both loaders also casts each slot to `l_2` before wrapping it in `p3_2`. The kind-12 body does the same cast when it builds the `v0.o0_2` message for the store's actor. So the class only interoperates with values that implement those custom interfaces.

The problem is that these interfaces sit alongside the standard Kotlin function types rather than being them. Elsewhere, the connection loader `n3_2.Loaders.l` is becoming a `Function1<Any?, Any?>`. `SettingsLoader`, `PurchaseEventSender`, `AsyncBlock`, the test `Append` transforms and `LoadContinuation.block` are moving to `Function1`/`Function2` as well. Any value typed that way would fail the `as l_2` or `as p_2` casts here at runtime. `BillingTask` therefore has to declare `Function2<Any?, Any?, Any?>` itself and cast to the standard types in every place it now names the custom ones.

One option is to keep `l_2`/`p_2` and make them extend the standard types as a bridge. That keeps the duplication, and it still breaks whenever a plain stdlib function reaches a cast to the custom type. Replacing them outright is simpler, and it lets the imports of `ic.l_2` and `ic.p_2` go. For the same reason, `MultiCaseSuspendLambda` drops `functions.SuspendFunction2` in favour of `Function2`.

The casts to `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>` are unchecked because of erasure. That is acceptable, because every argument and result is already `Any?`. The existing `invoke(p1, p2)` shape matches `Function2` exactly. In kind 12 the block still passes through `i` before being cast to `Function2`, so whatever is stored there must implement both. `BillingTask` and the test `Append` classes do, but other producers of that block still need a look. The constructors that take the kind-7 loaders probably still declare `l_2` parameters, and they must move too. I also need to check the parameter types of `p3_2`, `e0_2.c` and `v0.o0_2`, since they receive these values and may still expect the old interfaces.

Tests should cover three paths. First, a data-store `updateData` with an `Append` that implements only `Function2` should append each tail and return the new values and file content. Second, the kind-7 path should start both loaders, including `n3_2.Loaders.l` as a `Function1`, and resume once both deferreds finish. Third, the kind-12 path should route a `Function2` block through the actor without a `ClassCastException`.